The HTTP response handlers across the app's activities and fragments check incoming messages against bare numbers, 1 for a successful response and 2 for a communication failure. Nobody reading a handler can tell what those numbers mean, and they can drift from what the HTTP layer sends. The handlers should name the success and error outcomes explicitly and stay in step with the HTTP layer.

In PerfectInformationActivity, the qrcodeHandler treats msg.what == 1 as a received response: it parses the "resp" byte array with loginResponce and then checks HttpMsg.result. It treats msg.what == 2 as a failure and shows msg_communication_failed. The same pattern of literal 1 and 2 appears in MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity, the fragments and others. The meaning lives only in the engine's sending side and in a few Chinese comments.

I want each handler to compare against named constants on HttpEngine, HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, so every file imports com.garrirel.http.HttpEngine. The values must stay 1 and 2 so behavior does not change. WebViewActivity uses them as switch case labels, so they have to be compile-time constants (static final int). I should confirm that HttpEngine itself sends these constants rather than its own literals. I should also search for any leftover msg.what literals in files I haven't touched. No behavior should change, and existing handler tests should pass as they are.